The lambda classes that load and show ads still use compiler-style field names like `$host` and `$context`, marked synthetic, and a confusing local `padAd`. They should read as ordinary hand-maintained Java with plain, descriptive names. Behaviour must stay exactly the same.

AdLoadTask keeps its controller and context in public final fields named `$host` and `$context`, tagged with a synthetic comment. In invoke it does nothing if the host is already loading or is closed. Otherwise it fetches the cached ad into a local called `padAd`. If `isAdReady()` is true and the cached ad is not null, it calls `showCachedAd()`. If not, it sets `loading` to true before calling `loadAd(context)`, so a repeated call sees the load as started. The names make the class hard to read and suggest the fields are off limits. I'm renaming the fields to `host` and `context`, dropping the synthetic marker and assigning through `this.`. The local becomes `cachedAd`. AdShowTask gets the same treatment, `$ad` becoming `ad`, along with its constructor parameter.

This is a rename only. The order of the guards and the point where `loading` is set stay as they are. The fields are public, so I still need to check for other code that reads `$host`, `$context` or `$ad` directly. A test should confirm that the existing invoke behaviour holds: nothing happens when the host is loading or closed, the cached ad is shown only when it is ready and non-null, and otherwise `loading` is set before `loadAd` runs.